The marquee spacing wrapper calls into the Compose library through unclear internal static helpers that are not part of its public API. Fixed dp spacing and fraction-of-container spacing should be computed through stable, public Compose entry points, so the app no longer depends on those opaque internals.

DelegatingMarqueeSpacing.calculateSpacing switches on kind. For kind 0 it calls BasicMarqueeKt.a, and otherwise it calls MarqueeSpacing.Companion.a, passing the stored spacing, the density and the two ints through. Both names are unclear and are probably not stable public members. The fraction case has a public route: MarqueeSpacing.Companion.fractionOfContainer(spacing), then calculateSpacing on the result. The fixed-dp case is harder. The library's MarqueeSpacing(spacing: Dp) takes a Dp, which is a value class, and its unboxed JVM form is awkward to reach from Java.

So I add a small Kotlin helper on ComposeInterop, roundToPx(density, spacing). It treats the float as dp and rounds it to whole pixels at that density, which is probably what the library's dp spacing does. Having a Kotlin helper do the conversion keeps Dp from appearing in Java at all. The fixed case ignores the content and container sizes, which fits that spacing kind. A test should check that a fixed spacing gives the same pixel count as dp-to-pixel rounding at densities such as 1 and 2.75, and that a fraction spacing scales with the container width.